The drawing code in the game canvas is cluttered with leftover noise that makes it harder to read. Strings get concatenated with an empty string for no reason, colour calls wrap each plain number in its own parentheses, and bit masks are written as long zero-padded hex literals such as 0x0000000f or 0x00000001. None of this changes what gets drawn, but it hides the intent when someone reads or edits the menu, level-select, board, ripple and result screens. The request is to tidy these spots so they read naturally, with rendering staying exactly the same.

The paint path in GameCanvas draws the title menu, the level-select screen, the board, the status bar, the end-of-game ripple and the result screen. Several of these calls carry clutter. Menu lines are passed to drawString as menuLines[i] + "" and menuLines[mode - 1] + "". The countdown caption starts with "" + t. setColor is called with each component in its own parentheses, for example (0), (0), (255). The cell and tick masks use eight-digit hex literals like 0x0000000f, 0x00000007, 0x00000038 and 0x00000003. drawCell even shifts tick by 0x00000001.

Nothing here is a bug. The clutter just makes the bit tricks harder to see, and the comments explaining them already talk about "low four bits" and "low three bits". A plain 0xf, 0x7 or 0x38 matches that wording directly. In drawCell, (tick >> 1) & 1 reads plainly as "bit 1 of tick". The zero-padded form looks as if it signals a deliberate 32-bit width, but these are int literals either way and the value is the same.

Each rewrite has to leave behaviour identical, so I check them one by one. menuLines is presumably a String array. Dropping + "" from a String argument matters in one case only: a null element would have printed "null" before and would now reach drawString as null. I should confirm that menuLines is fully populated wherever it is built, and that mode - 1 stays in range. That is probably already the case, since the array is indexed the same way before and after. For the countdown, t is an int, so t + " Seconds to go!" is still string concatenation, because one operand is a String. The removed leading "" does not change the result. Removing parentheses around single literals or around the shade variable in setColor changes nothing. The hex literals keep their exact values: 0xf is 15, 0x7 is 7, 0x38 is 56, 0x3 is 3. Shifting by 1 instead of 0x00000001 is the same operation.

The comments make useful cross-checks. 18 & 15 is still 2. A cleared cell of 31 still masks to 15 and is skipped by the 0..3 range check, leaving its square black. Tick 19 still yields column 3 and row 2 from tick & 0x7 and (tick & 0x38) >> 3. On a win the ripple still cycles sprites via row & 0x3. I am leaving the comments as they are, because they still describe the code accurately.

I am not touching anything else. That includes the odd indentation, the blank line inside the level-select drawString call, and the centring arithmetic that multiplies the width of 'A'. Reformatting those would widen the change beyond the clutter being asked about. The centring approximation also has its own comment acknowledging it is only approximate. No other file needs to change, because these are all local expressions inside paint and drawCell.

For verification, a visual comparison of each screen against its current rendering is the most direct check. That covers the title menu with the sliding text, level select with the red mode name and the seconds caption at several difficulties, the board with plain, flagged and cleared cells, the status bar in its time-bar variant, and both win and loss ripples plus the result text and fading prompt. If any unit tests exist around the mask arithmetic, they should pin that masking 18 and 31 gives 2 and 15, that tick 19 decomposes to column 3 and row 2, and that spriteSet alternates every two ticks.